When the system recreates the word detail dialog, for example after a screen rotation or after the process is killed while in the background, it comes back without its word title, body text and HTML setting. The dialog shows empty or wrong content. A recreated dialog should show the same word as before.

WordDetailFragment keeps wordTitle, bodyHtml and htmlEnabled in instance fields, and nothing saves them. When the fragment manager recreates the DialogFragment, it calls the no-argument constructor, so those fields come back as null and false. The view then renders nothing useful. The fields are probably set by whoever creates and shows the dialog, and that path does not run again on recreation. I save all three in onSaveInstanceState and read them back in onCreate when the bundle is non-null. onCreate runs before onCreateView, so the values are in place before any view code uses them. I keep setStyle after the restore.

Another option is to pass the values through setArguments, which also survives recreation. That would mean changing every caller that builds the dialog, so I keep the fix inside this class. The bundle keys are plain strings that only this class reads. bodyHtml can be null, and putString and getString handle that without trouble. A test should rotate with the dialog open and check that the title, the body and the HTML-or-plain rendering all stay the same.